In this RSS list screen, the local variable holding the refreshable ListView is called `packageList` in both the adapter setter and the setup code. The screen shows feed items, not packages, so the name misleads anyone reading or editing the code. It should get a name that says what the variable holds. Behaviour stays exactly as it is now.

In two places, the adapter setter and the initialization block that wires up `pullRefreshListView`, the code casts `getRefreshableView()` to a ListView and stores it in a final local named `packageList`. From there it sets the adapter, or it sets the divider and registers this class as the item click and long-click listener. The divider is a 2-pixel `list_divider_color` drawable when `viewStyle` is 0, and there is none at all when it is 1. The name `packageList` is probably left over from code this screen was adapted from. It says nothing true about an RSS item list, and it invites confusion when someone searches for package-related logic.

I am renaming the local to `listView` in both spots, including the debug string `listMessage`. Its text prefix "setAdapter: ListView: " stays the same, so only the variable reference changes. Both locals are scoped inside their own `if(pullRefreshListView != null)` block, so nothing outside these methods refers to them and no other file needs touching. I am not changing the null checks, the `viewStyle` branches, or the listener registrations. A test has nothing new to pin down beyond what already holds: the adapter still lands on the refreshable ListView, and divider and listeners are still applied per `viewStyle`. A compile plus a quick look at both view styles is enough.